The text translation event classes don't line up with how the view model now uses them. Two TTS event names lack the Event suffix the other events have. UpdateInputAreaStatusUIEvent and ShowHistoryListEvent take their parameters in an inconsistent order, and the history event requires a mutable list. Make them consistent so callers compile cleanly.

The sealed class TextEvent holds every UI event the text screen emits. Almost all of them end in "Event", but InputAreaTtsPlay and ResultAreaTtsPlay do not, so I am renaming them to InputAreaTtsPlayEvent and ResultAreaTtsPlayEvent. The view model now imports TextEvent.* and types uiState as MutableStateFlow<TextEvent>, so its call sites probably expect the suffixed names. UpdateInputAreaStatusUIEvent gets sourceLanguage before isSuccess. ShowHistoryListEvent gets list before isShow, and the list becomes a read-only List<TextTransHistoryBean> so that emitters don't have to copy into a MutableList.

These are data classes, so swapping parameters changes positional constructor calls, componentN order and destructuring. Any positional caller, especially ones passing a Boolean and a String, has to be checked, and every emitter and every when branch that matches these types has to be updated. A receiver that mutates the history list would no longer compile, so that needs a look. A test should build each event and check that its named fields hold the values passed in.